Lit TNT from this mod should resume after a world is saved and reloaded with the same countdown it had. For The Revolution, both the main charges and the smaller secondary charges need this. Otherwise a reloaded charge can go off at the wrong time, which breaks the staged effect. The same guarantee is wanted across the other TNT families.

I need to check how the primed entities for The Revolution write and read their fuse. The main charge is EntityTheRevolutionPrimed, and the ones carrying the fuse7 flag are the ones I care about. The smaller charge is EntityTheRevolutionPrimed2. A charge loaded through the world-only constructor probably ends up with a default or reset fuse instead of the saved one. I still need to confirm where the value gets lost: in the write path (func_70014_b), the read path (func_70037_a), or constructor defaults overriding the loaded value. The fix belongs in the entities' own save and load handling, not in the test setup. Several other families (Lightning, Spiral, Reaction, Custom) get the same check, so I expect their entities need the same kind of look.

The test should light the block with flint and steel and pick a fuse7 charge. It then round-trips that charge into a fresh entity and asserts the fuse matches the original's. For the secondary charge I construct one directly with a null placer, because no lit block spawns it here. Its fuse after reload should equal ExplosionConstants.SpiralTNTfuse. The null placer is an edge case that save and load must tolerate.